Every screen that talks to the backend spells out the full server address and API path inline. This holds for the toutiao detail request and also for login, home, search, pack, chapter and scan requests. Moving to a different server means hunting down and editing each literal by hand. The endpoints should be defined in one shared place.

Right now req_TouTiaoDetail posts to a hard-coded string literal that combines the server host with the /api/Consult/consultmainapi path. The same host prefix is repeated across the other activities and fragments, such as TouTiaoActivity, LoginActivity, HomeActivity, PackListActivity and ChaptersListFragment. Any change to the host or a path has to be copied into every call site. A single missed copy would silently send one screen to the old server. I'll refer to a named constant on a ServiceUrl class in common.config instead. Each endpoint then has one definition and every caller uses it by name.

The request itself shouldn't change. The tag "toutiaodetailPost", the "id" param and the StringCallback stay as they are, so the constant must resolve to exactly the current path. The same mapping has to hold for every screen I switch over. PackListActivity also puts the URL into a log line, so that log should use the constant too. A check worth keeping compares each constant's value against the path it replaces.